The L5 login test for binding a phone after WeChat sign-in covers only the happy path. It never checks what happens if someone taps 获取验证码 before entering a number. That case should be refused with the "请输入正确的手机号" toast, the button should still read 获取验证码, and then the normal flow should continue.

Today bindPhoneAfterWeChatLogsTheNewAccountIn types the phone into cet_phone_input right after tapping iv_login_chat. It makes sure check_select is checked, then taps tv_login_next and expects LoginCodeActivity. The empty-number guard on this bind screen is never exercised, so a regression that let an empty phone through, or that started a countdown on tv_login_next anyway, would go unnoticed.

Rather than write a separate test, I extend this one, since the guard only matters inside the same screen state. Before typing anything I tap tv_login_next with the agreement checked. The agreement check comes first so the refusal can only be about the phone and not the checkbox. I assert that Screens.toast() equals "请输入正确的手机号" and that tv_login_next still reads "获取验证码". Then I type the number and continue exactly as before through LoginCodeActivity and the SMS code. The doc comment on L5 needs updating to describe the refusal step.